Several classes, DFileUtil among them, each carry their own private helper for quietly closing streams. The copies have already drifted apart: some print the stack trace and others silently ignore the failure. We want one shared, consistent way to close streams without throwing, so the duplicated helpers disappear and cleanup behaves the same everywhere.

DFileUtil has a private static closeQuietly(Closeable) that returns on null and otherwise closes, catching IOException and printing the stack trace. It is used in the copy method, once in the IOException handler before deleting the partial file and twice in finally for sink and source, and once in finally after writing the bitmap. DownLoadManager and ServerTaskService each define a near-identical copy, but theirs swallow the exception silently. Rather than promote one of these into a new project utility, I'll use CloseUtils.closeIOQuietly from the blankj utilcode library. That probably means confirming the dependency is actually on the build path.

Every call site moves to CloseUtils, and the private helper and the java.io.Closeable import go away. I need to check that closeIOQuietly accepts null, because `out` in the bitmap path can be null if opening the stream fails. The stack-trace printing on a failed close may not survive the switch, so I'll check what the library does. Closing sink twice on the error path should stay harmless. A test should pin down that a partial file is deleted after an IOException and that null streams cause no crash.